In the post list, a post that is being published can still be checked, even though the row already shows it as publishing. The same probably applies to posts that are saving or deleting. A user can then select a post that is mid-operation and start another action on it. Rows in these in-progress states should show a disabled checkbox, the same way scheduled posts already do.

In `PostCursorAdapter`, the row binding disables `postListCheckbox` when `isPostScheduled` is true or when `postStatus` equals one of the hard-coded literals "saving", "deleting" or "publishing". The status value the adapter reads from the cursor probably is not spelled that way. It likely comes from status constants such as `BlogPost.STATUS_PUBLISHING` or from a localized form, so the literal comparisons never match and the checkbox stays enabled. The adapter already has `mStatusSaving`, `mStatusDeleting` and `mStatusPublishing`, which I take to be the values it uses for these states elsewhere. Comparing against those keeps the check in step with what actually gets stored and displayed. Adding more literals or lowercasing the value would only hide the mismatch. The scheduled branch and the enabled path stay as they are.

The test should go through the real path. I open the post list and set the first row's status with `PostDbHelper.updateStatus` to `BlogPost.STATUS_PUBLISHING`. Then I run services until the row's status text reads `R.string.post_status_publishing`, so the list has re-bound. Only then do I assert that `blog_list_checkbox` is disabled. Waiting on the visible text avoids a race with the cursor refresh. Saving and deleting take the same branch, but a publishing case pins the bug down.